In the UI tests, a check that a click opened a given screen can be fooled by screens that earlier steps already started. An earlier step that started a screen twice can leave an extra start pending. Each click assertion should only ever see what that click itself launched.

Today `click` in `AppTestCase` finds the view, checks that it is shown and enabled, and calls `performClick`. It leaves the Robolectric shadow application's queue of started activity intents untouched. Tests then probably read the next started activity to confirm where a click navigated. If an earlier step started the same screen twice and only one intent was consumed, the leftover intent is still in the queue. A later assertion can then pass or fail because of that stale entry and not because of the current click.

I'll clear the shadow application's next-started activities right after finding the view, before the shown and enabled checks and `performClick`, using `RuntimeEnvironment.getApplication()`. That makes the queue hold only what this click launches. I'd rather do it once in the shared helper than have each test drain intents by hand. The catch is that anything started before a click, but not yet asserted, is discarded. Tests that check a start after setup must do so before clicking. A test should pin down that after a click, the next started activity is the one that click opened, even when a prior step started a screen twice.